ArgumentConfigurator in app.ui.binding does not build. It implements an unresolvable interface b_2. It casts to unclear types such as h, calls i.f, writes builder.a.c, and returns y_2.a. It also carries bare imports like "import Unit;" that name no package. The class should compile against the real navigation and Kotlin runtime APIs, so the two navigation argument configurations work and the code can be read.

Right now the class claims to implement b_2 and casts its argument to h. It checks it with i.f and assigns builder.a.c to RouteNavigator.defaultOptions for kind 0, or to U_2.l for any other kind, then returns y_2.a. None of those names resolve. The file already imports androidx.navigation.NavArgumentBuilder, NavType, kotlin.Unit, Function1 and Intrinsics next to package-less duplicates that will not compile. I will make the class implement Function1 and cast to NavArgumentBuilder. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$argument" message, and the method returns Unit.INSTANCE. Instead of poking the builder's internal field through a.c, I will go through the public setType. U_2.l is probably NavType.StringType, given that it is the non-default argument type here. I will keep the switch semantics exactly: kind 0 takes defaultOptions, and every other value, not just 1, takes the default branch. I will update the comment to say so.

An ArgumentConfigurator with the same shape lives in app.widget.layout and gets the identical fix, so both stay in step. Whether RouteNavigator.defaultOptions is actually a NavType still needs a look, since setType expects one. A test should pin down that defaultArgument sets defaultOptions, alternateArgument sets StringType, and both return Unit.INSTANCE.